The test suite's doc comments and inline comments lead with issue tags such as "Issue 57 E3:" or "Issue 23 E1-E3 and F1:". They point at an outside tracker that readers of the code cannot follow, and they go stale. Each comment should say only what the test covers, in words that stand without that tracker.

In CallJobsTest, the class Javadoc opens with "Issue 57 E3:" and then "Issue 23 E1-E3 and F1:" before saying what it covers: a call in a party room, dialling from a call button, an incoming voice call with a gift, the billed hang-up, and a video call's floating window. The doc on aDialledVoiceCallStopsWaitingOnceAnswered starts with "Issue 34 E1:", and the party-room test's doc starts with "Issue 57 E3:". The tags add nothing a reader can use, so I drop them. I keep every description word for word, and I capitalise where the sentence now begins.

I am not rewording the descriptions or folding the issue numbers into the prose, so the edit stays mechanical and easy to review. The same clean-up has to go through the other test classes too: GiftWallTest, PayJobsTest, FamilyGiftTest, GreetJobsTest and the rest, including inline comments like "(issue 63)" and "Issue 61:". After that, a search for "Issue " or "issue " across the test sources should turn up nothing. None of this touches test code or behaviour, so no new test is needed; the existing tests should still compile and pass as they did.